The phone atlas and the village map overlay each hard-code 128 blocks as the village radius. They compute bounds, hit tests and the painted region from that literal instead of the village system's own definition. If the village radius ever changes, the map frames and highlights villages at the wrong size. The map should follow the single source of truth.

PhoneAtlas widens its bounding box around each village in the given dimension by a literal 128 on both X and Z. VillageMapOverlay uses 128 as well, or 128 squared, for its viewport intersection test, its hover lookup in at(), the initial distances in its raster, and the per-shape loop bounds. All of these restate the village radius that VillageLedger presumably defines as RADIUS. The client duplicates a server-side rule, so the two can drift apart without any warning. I want every one of these uses to read VillageLedger.RADIUS. The squared comparisons should become RADIUS*RADIUS so they stay consistent with the linear bounds.

The same cleanup runs through the other client files. PhoneScreen swaps raw ARGB ints for PhoneGui colour constants and uses Contact.MAX_NAME for the rename box. PhoneAtlasSurface replaces 64 with PhonePackets.AtlasView.SIDE. I still need to check that RADIUS is an int or double that is usable from the client, so the products do not overflow or change type. Comments that still say "128" should be reread, and some of them may need rewording. A test should pin down that bounds, hover and raster ownership all agree at exactly RADIUS from a village centre.